Throttled click handling throughout the app goes through a project-local click-observable helper, not the standard RxBinding library that is already available. Click subscriptions should come from the library's view-click binding. Throttling, navigation and the rest of the behaviour should stay as they are, so the app has one consistent, maintained click source.

In MsgCardUrlItemAdapter, binding an item calls ViewClickObservable.clicks(holder.itemView), throttles the result with T5 at 500 milliseconds, and subscribes through n5 with an Action1 that navigates via RouteNavigator using item.getUnifyJump(). The helper only turns view clicks into an Observable, and RxBinding's RxView.clicks does the same thing with the same Observable<Void> type. I am replacing the entry point only. I leave the T5/n5 calls as they are, because changing them is a separate concern that I don't want mixed into this swap.

The same swap is needed in the shop, gif, tag, friend, title binder, fragment and login call sites, plus the import in each file. Once nothing else references ViewClickObservable, it can probably be removed. That still needs a project-wide check. A test should confirm that two taps within 500 ms still trigger only one navigation.